The presenter members-injector classes, ZhenrenPeiyinPayPresenterMembersInjector among them, declare that they implement the interface c.b_2, but they do nothing through it. They only offer static field setters. The unclear dependency should be dropped so each injector is a plain holder of static setters with no tie to c.b_2.

ZhenrenPeiyinPayPresenterMembersInjector is declared as implementing b_2 with ZhenrenPeiyinPayPresenter as the type argument, and c.b_2 is imported for that purpose. As far as I can tell, every useful member is static: injectImageLoader and the other setters write straight into the presenter's fields. So the interface adds coupling to an unclear type and adds nothing I can see. If b_2 declares abstract methods, the class must already have instance implementations of them. Those would become plain extra methods, or dead code I could delete. I still need to check that.

I want to remove the interface and its import rather than keep b_2 and wrap it, because the static setters are what callers use. The same edit applies to VipPresenter, OnePresenter, SignPresenter, HomePresenter and the other injectors. After that I still need to look for any code that holds these injectors as b_2 or passes them where a b_2 is expected, since those places would stop compiling. A test should show that the static setters still store their arguments unchanged, null included, and that the module builds with no reference to c.b_2 from these classes.